Our logging calls go through `com.orhanobut.logger.Logger` via methods with unclear names: `a` and `b`. These are not the library's named methods, which probably keeps the code from building and leaves it unclear which log level each call uses. Every call, including the crop-result path-logging here, should use the library's named level methods.

In this crop callback, once a non-empty `imagePath` is stored through `EditPlayerProfileActivity.setPhotoPath`, the code logs the stored path with `Logger.b("imagePath", ...)`. Elsewhere, other call sites use `Logger.a`. It is unclear what `a` and `b` are meant to be. The consistent pattern across the project is that `b` pairs with tag-and-message or object-dump calls, and `a` with plain debug strings. I read `b` as `e` and `a` as `d`, and apply that mapping uniformly rather than picking a level per call site. Re-judging levels one by one would widen the change and risk inconsistency.

This has to be done in every file that uses the old names. That includes other crop and image-picker listeners, callbacks, runnables and activities, in both Java and Kotlin. Both the fully qualified and imported forms need updating. Only the method names change: arguments, the `(Object)` casts and surrounding logic stay as they are. A compile check is the main test. A quick run of the crop flow should also confirm the path appears in the log at error level.